The note list on the index screen can crash or act erratically while notes are being searched or reloaded. Background loading threads change the list that the list and block adapters display, and that list is modified off the UI thread. The adapters are only told about the change later. If the list view measures or scrolls in between, it sees a list it was never notified about. Search and reload should update the displayed notes only on the main thread, with the adapters notified right away, so the screen never holds data it was not told about.

Today both loaders in this fragment, the search path and the plain reload path, start a new Thread. The thread queries the database through DBFactory.getQueryDataImpl() and then writes straight into the fragment's own smartNoteBeanArrayList field. It clears it, copies the results in, and for search also sets the search content on both adapters. Only after that does it call refreshData(). refreshData() does hop to the main thread through ThreadUtil.newThreadMain to notify the adapters, but by then the backing list has already changed on a worker thread. The reload path is worse: it clears the field before sorting, so the list sits empty during the sort.

The root cause is that the shared list the adapters read is changed off the UI thread, and the notify call only happens later, on a separate hop. In that gap the list and block adapters can be asked for counts or items that don't match what they last reported. Although refreshData is synchronized, it does nothing to protect the list itself. Only the call that schedules the main-thread work runs under the lock.

I'll keep the database query and the sorting (NoteSortController.sortByQueue, with NoteSortController.sort as the fallback) on the worker thread, since they are the slow part. Then I'll move everything that touches fragment state into one ThreadUtil.newThreadMain block: clearing the field, copying the results, setting the search content, and calling notifyDataSetChanged on both smartNoteAdapter and smartNoteAdapterBlock. Mutation and notification then happen in the same main-thread turn. I could instead keep refreshData() and just move the list mutation onto the main thread, but that would post a second main-thread runnable for no reason. Calling the two notify methods directly keeps the work together. The local result lists need to become final so the anonymous runnable can capture them. refreshData() itself stays for other callers, and its comment should become more general because these loaders no longer call it.

Edge cases: when the query returns null or an empty list, both paths still leave the displayed list unchanged. The search path still shows the "没有查询到数据" snackbar from the worker thread, through getActivity(); that call deserves a separate look, though this change doesn't touch it. getActivity() is also still used on the worker thread for the oldtime preference and for sorting, and can probably be null if the fragment detaches mid-load. I'm leaving that as it is here. Whether the sort methods alter the local list in place is fine either way, because the local list is only read on the main thread after sorting finishes.

A test should confirm that after a search or reload finishes, the adapters' item count equals the fragment's list size. It should also confirm that the field is only written on the main thread. An empty result must leave the existing items in place, and a search must set the query on both adapters before they are notified.